List popups and screens bind each row's view model through a hard-coded data-binding variable id of 12. That number can shift whenever the generated binding ids change, which would break every list silently. Rows should keep binding reliably whatever ids the build generates.

PopupResourceTypeMp builds its ItemBinding with ItemBinding.of(12, R.layout.item_pop_resource_type). The comment above it admits 12 is simply the generated binding variable id for the item layout. That id is an integer the data-binding compiler assigns to each variable name, so it is not stable. If a variable is added or renamed anywhere in the project, the ids can renumber. The adapter would then set the row model on the wrong variable, or on none, and it would still compile cleanly. The same literal appears in many other view models, including ResourceClassListMp, GroupPeopleListMp, PopupRegisterTypeMp and InviteStatisticMp.

The fix is to reference the generated constant BR.item, importing com.privera.zhuyu.BR, instead of looking up the current number. This assumes each item layout declares its variable as "item". That probably holds, since they all resolved to the same id, but each layout still needs a check. The stale comment about 12 should go as well. A test should inflate a row and assert that the item model actually reaches the binding.